The gender spinner adapter in the influencer form activity uses net-banking names for its row view holder: the local variable is netbankingViewHolder and its text field is netbankingTextView. That is misleading, since the rows show entries from genderList. Rename these so the code says what it shows, and keep the spinner's behaviour and look exactly as they are.

In getView, the adapter inflates R.layout.custom_influencer_spinner when view is null and builds a NetbankingViewHolder that looks up custom_influencer_spinner_text. It stores the holder as the tag and sets fontTypeFace only at inflation time. Recycled rows get the holder back from the tag. In both cases the text is set to genderList.get(position). The names netbankingViewHolder and netbankingTextView probably came from a copied adapter and hide what this one does. I'll rename the local to viewHolder and the field to genderTextView.

I'm leaving the class name NetbankingViewHolder alone. Renaming it would mean changing the class declaration, the constructor and the cast, and other adapters in the file may reference it, which I still need to check. Keeping the class name limits the change to names inside this method and this holder. The field is package-private inside an inner class, so anything else touching netbankingTextView would have to be in this package. I should search the package for it before renaming. The inflate, setTag/getTag and typeface logic stay untouched. No new test is needed. The check is that the project still compiles and the spinner still shows gender labels in the custom font after rows are recycled.